The network layer logs through several different logger facades, each imported from a different package and called in a different style: `Logger2.logger.e`, `Logger2.instance.i`, `Logger2.INSTANCE.e`, and `Logger2.i`. The network callbacks and helpers should all use one shared logging entry point with one calling convention. That keeps the code consistent and removes the dependency on the scattered wrappers.

In `RequestCallback.onResult`, failures are logged through `framework.platform.core.Logger2`. For a response that exists but carries an error, it logs the status code, error code and message. For a null response, it logs "[response is null]". On success it writes a debug line before calling `onSuccess`. Sibling network classes do the same job through other `Logger2` variants in different packages, such as `foundation.platform.app`, `app.common.AppGlobals` and `core.player.env`. I'm moving all of them to `app.logging.Logger` with static `error`, `info` and `debug` calls. I prefer that over picking one of the existing `Logger2`s, because those are spread across unrelated packages.

The branching and messages stay exactly as they are. Only the call target changes, and error calls that pass a throwable keep doing so. I still need to check whether any other file imports these `Logger2` classes before deciding whether to drop them. A test could feed a null response and an error response and confirm that `onError` still fires and that the error messages reach the new logger.